In ChenJiActivity, a few references spell out fully qualified class names, such as the handler's handleMessage parameter and the TypedValue.applyDimension call. This is inconsistent with the surrounding code, which already uses TypedValue.COMPLEX_UNIT_DIP unqualified. These spots should read like the rest of the class without changing behaviour.

The anonymous Handler overrides handleMessage with an android.os.Message parameter, and the height calculation calls android.util.TypedValue.applyDimension while its own argument already uses TypedValue.COMPLEX_UNIT_DIP unqualified. TypedValue is therefore probably already imported. The mixed styles are just noise: the resolved types are identical. I'll switch both references to simple names, Message and TypedValue, which matches how the rest of the class is written.

The one real risk is Message. If it isn't imported, or if another import named Message is present, the override either won't compile or would bind to the wrong type and silently stop overriding Handler.handleMessage. I need to check the import block and make sure android.os.Message is imported. Adding @Override would make the compiler catch a wrong binding. Runtime behaviour doesn't change: the slide-in TranslateAnimation from -height still uses the same 63dp conversion. So the main check is that it compiles and the animation still plays when the handler gets what 1.